When reading the image fails in the drawing screen, the "读取图片出错了" toast is shown through a per-call-site hop to the UI thread. Toast display should go through the shared toast helper the same way everywhere, with threading handled in one place rather than at each caller.

In the cleanup blocks that run when `eb.targetBitmap` or `eb.sourceBitmap` is found recycled, the code nulls the bitmap and then wraps `ToastUtil.show(DrawSelfActivity.this, "读取图片出错了", 0)` in `runOnUiThread`. The block ends in `return null`, so it probably runs off the main thread, for example in a background task. That explains the wrapper. It also means every caller of `ToastUtil` has to remember to post to the UI thread.

I want to call `ToastUtil.show` directly in both the catch-side and finally-side branches. That is only correct if `ToastUtil.show` itself posts to the main looper when called from a worker thread, so I still need to check and adjust that helper. Otherwise a direct call from a background thread would fail. I prefer fixing the helper over keeping `runOnUiThread` here, because the helper is shared and other call sites probably carry the same wrapper, which I should look at too. A test should call `ToastUtil.show` from a non-main thread and confirm it shows without throwing. It should also confirm that calls from the main thread behave as before.